The shared login presenter and its listener callbacks have been renamed, and BaseLoginFragment has been updated to match. The phone/SMS login fragment still calls the old presenter accessor and methods and overrides the old callback names, so it no longer builds. It needs to work against the current presenter and listener API while keeping the flow exactly as it is. That flow is: check whether the number is registered, fetch a captcha, send the SMS code after the captcha, and report failures. Login by SMS is a primary entry point and has to keep working.

Right now the fragment reaches the presenter through getLoginPresenter(). It drives the flow with checkPhoneRegistered, requestCaptcha and sendSmsCode. It overrides onCheckPhoneRegisteredFailed, onGetCaptchaFailed, onSmsCodeSent and onSendSmsCodeFailed. The base class has moved on: onLoginError became onFailure, startInitialization became requestSaveNote, and createLoginPresenter and onLoginSuccess are now protected. The presenter and listener methods this fragment uses were probably renamed in the same pass, which is why these calls and overrides no longer resolve.

I will follow the new names and not reintroduce the old ones as aliases. Keeping both sets would leave two entry points for the same behaviour and hide later drift. The new names are getPresenter(), checkPhoneRegistered (unchanged), fetchCaptcha and bindSocial for sending the code. The callbacks become onFailure7, onFailure3, onNext3 and onFailure2. The numbered callback names and bindSocial as the send-code call are unclear names, but they are what the interface now exposes. I have to match each one carefully: the registration-check failure goes to onFailure7, the captcha failure to onFailure3, the send result to onNext3, and the send failure to onFailure2. The @Override annotations will catch a misspelling, but they will not catch a swapped pair with the same Throwable signature.

Behaviour must not shift. A failed registration check still falls through to fetching a captcha. An empty captcha still only dismisses the dialog. The trailing argument 5 is passed through unchanged. The "+86"/"86" prefix quirk noted in the comment stays as it is, because this is a rename, not a fix. The countdown still starts only when the ApiResult is ok.

Other subclasses of BaseLoginFragment need the same review, both for the callback renames and for the now-protected abstract methods. A public override of a protected method still compiles, so that part is fine. A test should pin four things: a registration-check error leads to a captcha fetch, a non-empty captcha triggers the send call, a successful send result starts the countdown, and the captcha and send failure callbacks each log and show the error toast.